The dashboard transfer tests (lending wallet to Taurus, Ethereum to Taurus) look up the wallet for user "1001" separately for every balance they read, both before and after the transfer. The two "before" figures can therefore come from different lookups, and the tests fetch the wallet more often than they need to. Each test should instead compare one consistent picture of the wallet taken before the action with one taken after it. The expected changes stay the same: lending down 100 and Taurus up 39.2, or Ethereum down 0.5 and Taurus up 588.

Right now, lendingWalletTransfersToTaurus calls wallet("1001") twice up front, once for getLendingAmount and once for getAmount, and stores each as a double. After the submit it calls wallet("1001") twice more inside the assertions. ethereumTransfersToTaurus does the same with getEthAmount and getAmount. Each call probably asks the test host for a fresh wallet, so two balances that should describe one moment can come from two separate reads. Nothing in these tests guarantees that the wallet stays still between those reads. The extra calls also make it harder to see which state each assertion is checking.

My plan is to take one WalletAmountResponse.Info snapshot right after the dashboard starts, before the click that opens the dialog, and another after the dialog has closed. Every before/after comparison then reads from those two objects. The raw string getters are kept on the snapshot, and number(...) converts them only at assertion time. The other option is to keep caching each double separately, but that still needs one fetch per field, which is exactly the inconsistency I want to remove. The "after" snapshot has to be taken after assertFalse(dialog.isShowing()), so it reflects the finished transfer. The new type needs an import of com.jalderen.model.WalletAmountResponse. The same cleanup is probably worth doing in the action-screen and exchange tests, which repeat wallet("1001") in the same way.

The tests should still pin down the same facts. For the lending transfer, the lending amount drops by 100 and the Taurus amount rises by 39.2. For the Ethereum transfer, the ETH amount drops by 0.5 and Taurus rises by 588. Both use a 1e-6 tolerance. The toast text "Transferred successfully" and the dialog being dismissed stay as they are. Only the way the balances are captured changes, so none of the expected values should move.